The WebView setup in the Website activities gates API-specific settings on bare integers such as 21 and 7. A reader has to know which Android release each number means. These checks should name the Android version they guard, so intent is clear and consistent across all generated Website activities.

Right now the WebView configuration compares Build.VERSION.SDK_INT against raw literals. It checks `>= 21` before setting the mixed content mode to compatibility and enabling third-party cookies. It checks `> 7` before turning the plugin state on. The comment above the first check says API 21, but the literal itself carries no meaning. The second check has no comment at all. I want to swap the literals for the matching Build.VERSION_CODES constants: LOLLIPOP for 21 and ECLAIR_MR1 for 7.

I'm keeping the comparison operators exactly as they are. The second check stays a strict greater-than. If I rewrote it as `>= FROYO` it would read more naturally and keep the same bound, but this cleanup should only swap literals for constants. The constants are compile-time ints with the same values, so behaviour is identical on every device. The same edit is needed in the sibling Website activities. In some of them, `@TargetApi(24)` also becomes `@TargetApi(Build.VERSION_CODES.N)`. Nothing new needs a test. At most, I'd confirm the settings still apply on an API 21+ device.